Every time the home screen becomes visible again, it builds and connects a brand-new Google API client. Only the last client gets disconnected when the screen is destroyed, so the earlier ones leak. The push token upload also has a problem: when it fails, it is retried again and again without limit. One client should be reused across starts. A failed token upload should be retried a limited number of times, and a fresh attempt should be made each time the screen starts.

Right now onStart calls initGoogleSignIn unconditionally. The comment there already admits that a new client is built and connected on every start, and onDestroy disconnects only the last one. Each return to the screen therefore strands a connected GoogleApiClient. I want to build the client only when mGoogleApiClient is null and otherwise just call connect on the existing one. I'm keeping onDestroy's disconnect as the single teardown, which now matches the one client. I should check that nothing else disconnects the client on stop, though calling connect on an already-connected client is probably harmless anyway. onUpdatePushyTokenFailure re-calls updatePushyToken with the same token whenever a user is stored. A persistent failure, such as no network, turns that into an endless retry loop.

I'll add a boolean so each failure path retries once. Then in onStart I reset it and call sendPushyToken, so an earlier failed upload gets another chance each time the screen returns. The no-stored-user case stays a no-op. I need to check that sendPushyToken copes with pushyToken not being ready yet, and that an upload on every start is acceptable. Tests should pin three things: repeated onStart keeps one client, two consecutive failures produce exactly one retry, and a new onStart allows a retry again.